The showEmpty method in the base list activity takes a visibility value for the refresh layout, but its parameter is named "gone". That suggests a flag or a fixed GONE value. The parameter name and its doc comment should say plainly that this is the visibility value the caller supplies.

Right now showEmpty(boolean show, int gone) always makes mEmptyLb visible. When show is true and mEmptyLa is not yet visible, it makes mEmptyLa visible and passes the int straight to mRefreshLayout.setVisibility. The javadoc already warns that the value must be VISIBLE, INVISIBLE or GONE, but the name "gone" contradicts that. A caller could pass INVISIBLE to keep the layout's space, which is exactly the case the fragment's doc mentions. So the name misleads readers.

I'm renaming the parameter to "visibility" and updating the comment to match. That is better than splitting the method into fixed variants, because callers depend on choosing the value themselves. Behaviour stays the same, including the hide branch. For consistency I'm making the same rename in the sibling fragment's showEmpty (currently "dat") and in GoodsInfoActivity.setViewData (currently "key"). A Java parameter rename doesn't affect callers, so no test needs to change.